The keep-alive service builds its foreground notification through a builder type and methods with unclear single-letter names (h_2.c_2, a, b), so nobody can tell which call sets the icon, title, text, timestamp or tap action. The notification should be built with the standard AndroidX notification builder API, so the code is readable and maintainable, with the same notification shown as before.

The notification method creates an h_2.c_2 builder on the "notification_channel_id1" channel. It then calls b with the round launcher icon, b again with the app name, a with "正在运行中", a with the current time, a with a PendingIntent when the package has a launch intent, and finally a() to build. The same names cover different setters, told apart only by argument type, which makes this easy to misread. Related view-binding and event-bus code elsewhere is moving to the readable butterknife, ContextCompat and EventBus names at the same time, so I want NotificationCompat.Builder here, not a local wrapper around the unclear type.

Each call maps onto one named method: setSmallIcon, setContentTitle, setContentText, setWhen, setContentIntent and build. The channel id, request code 1025, FLAG_UPDATE_CURRENT and the null check on the launch intent stay as they are. Other users of the unclear builder type probably still need a look. A test should check that the built notification has the expected channel, icon, title, text and timestamp. It should have a content intent when a launch intent exists and none when it does not.